The new-user registration screen inside Intro does not get a working presenter. `DiscountComponent` hands `RegisterFragment` a presenter cast to the old `RegisterPresenter` type, which does not match what the fragment declares it uses. Registration should get the right presenter so the form can be submitted.

`DiscountComponent.injectMembers` takes whatever `presenterProvider` returns and casts it to `app.presenter.RegisterPresenter` before passing it to `BaseFragmentInjector.injectPresenter`. `RegisterFragment` now extends `BaseFragment2<Intro, RegisterPresenter2View>`, and its submit handler calls `getPresenter().register(...)` with phone, invite code, names, gender and email. The cast type is therefore the wrong one. That either fails to compile against the base injector or breaks the call when it runs. I will make the cast and the import use `presenter.RegisterPresenter2View` instead. I will not bend the fragment back to the old type, because the fragment's form logic is written against the new view.

The router and `CustomerApi` injections through `RegisterFragmentInjector` stay as they are. The cast only holds if the binding behind `presenterProvider` really produces a `RegisterPresenter2View`. That binding is probably in the auth module, and I still need to check it. A test should build the component, inject a `RegisterFragment`, and check three things: the presenter is a `RegisterPresenter2View`, and both `router` and `presenter` fields are non-null.